The receipt dialog shown after a sale refers to the theme's secondary text colour by a lower-camel-case name, nexusOnSurfaceVariant. The theme file defines its colours in PascalCase, with names like NexusOnSurfaceVariant. The same mismatch runs through other screens: the dashboard and the receipt print preview. The receipt dialog should compile against the theme's actual colour names and look the same as before.

Today ReceiptDialog imports nexusOnSurfaceVariant from the theme package and uses it to colour the branch address, the "Tel:" phone line and the "Receipt #" header. The theme declares NexusOnSurfaceVariant as Color(0xFF94A3B8), so the lowercase reference probably does not resolve. Kotlin names are case-sensitive, so this is a different identifier, not a style quirk. The fix is to point the import and the three usages at NexusOnSurfaceVariant. The value is the same grey, so nothing on screen should change.

Another option is to add lowercase aliases to the theme. That would keep two spellings of every colour alive, so I'd rather make the callers follow the existing PascalCase convention. The same rename has to happen in ReceiptColumnContent (NexusOnSurfaceVariant, NexusPrimary) and in DashboardScreen. The dashboard also needs NexusTextSecondary and NexusAccentGold, so those two must be defined in the theme alongside the others. Any other screen still using the lowercase names needs a look too. The build itself is the main check, since this is purely a naming change. A screenshot or UI test of the dialog, if one exists, should still show the same address, phone and receipt-number text in the same grey.